The drag-handling code that turns a finger position into a fraction of the bar's width is cluttered with arithmetic that does nothing: subtracting zero and multiplying by one before dividing by the width. This makes the conversion harder to read and suggests a missing offset or scale that isn't there. Please simplify these expressions so the intent is obvious, without changing how the seek bar behaves.

In the touch-move handling of RangeSeekBar, the left thumb computes tmpLeft as (touchX - 0) * 1 / mWidth, the right thumb computes tmpRight the same way, and endPercent is rightEndPoint.getLeft() * 1 / mWidth. Subtracting 0 and multiplying by the integer literal 1 change neither the value nor the type of the operands, so each expression reduces to a plain division by mWidth. I rewrite all three as touchX / mWidth and rightEndPoint.getLeft() / mWidth. I am not introducing an origin or scale, even though the "- 0" and "* 1" look like placeholders for one, because the comments describe the mapping as finger x over width and that is what the code does.

The surrounding logic stays put: the 0 > touchX and touchX > mWidth ternaries, the reservePercent clamping, and the note that endPercent comes from the thumb's left pixel. If getLeft() and mWidth are both integers, the division was already integral before and remains so; that deserves a separate look but is not part of this cleanup. A test should check that left, right and end percentages for sample touch positions match the values produced today.